The query classes such as GetCreditInstitutionQuery import their GraphQL API types (Operation, Query, ResponseField, ResponseReader, ResponseWriter and others) from a package named d.a.a.h. They should build against the standard Apollo API package, com.apollographql.apollo.api, and keep working as before.

GetCreditInstitutionQuery takes an iban and implements Query<Data, Data, Operation.Variables>. It pulls nine types from d.a.a.h: InputFieldMarshaller, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. What that package is remains unclear. The names match the Apollo API one for one, so the fix here is to point each import at com.apollographql.apollo.api. The class body can stay as it is, and a type alias or shim package would only hide the problem.

The same import swap is needed in the sibling query classes. Apollo's ResponseWriter names its method writeCustom, not writeCustomType, so CustomerQuery and SalesPartnersByPostalCodeQuery also need those calls renamed. This file probably makes no such call, but I'll search it to be sure. A compile of the module is the main check. A test should also round-trip a GetCreditInstitutionQuery response through its mapper and marshaller to confirm the Apollo types behave the same.